Payment checkout results currently come through the app.payment types, and a failed payment's text is read from a message field. The payment view model should use the shared payment package's result types, so that failed payments still post their error text to the user.

Today PaymentViewModel imports PaymentFailure, PaymentResult and PaymentSuccess from app.payment. When a payment fails, it sets _message from result.message and then returns _checkout to CheckoutState.Idle. The comment there notes that a failed payment never reaches the server and only the message is posted. The shared payment package defines these names as aliases of PaymentCheckoutEvent and its Success and Failure cases. The failure text there is called description, not message, so once the imports move, the message read has to follow. PaymentVerifyCoroutine goes through the same rename and now sets ErrorState(result.description).

I'm keeping the existing names PaymentResult, PaymentSuccess and PaymentFailure through the aliases rather than spelling out PaymentCheckoutEvent. That keeps the rest of the view model unchanged. The failure branch should still post only the text and go back to Idle. A test should check that a PaymentFailure carrying a description puts that exact text into _message and leaves the checkout state as Idle. Other users of app.payment probably need the same import switch, and that still needs a look.